In MapActivity, the method that starts the walking route search is named showLoading2, which suggests a loading indicator rather than a route query. Its local variable for the start/end pair is called just c. Both names mislead readers of the route logic. They should say what the code actually does, with no change in behaviour.

Today showLoading2 builds LatLonPoint objects for the start point and for endLatitude/endLongitude. It wraps them in a RouteSearch.FromAndTo held in a variable named c, builds a WalkRouteQuery, and calls routeSearch.calculateWalkRouteAsyn. When startPoint is null it does nothing. The method is called from the setup code right after routeSearch is created and the listener is registered. Nothing about it shows or hides a loading view, so the name is simply wrong. The trailing "2" probably hints that some other loading method exists, which makes the name more confusing still.

I'll rename the method to searchWalkRoute and c to fromAndTo, and update the one call site next to setRouteSearchListener. The method is private, so that call site should be the only reference, though a quick project search is cheap insurance. I'm keeping it a pure rename: same null check on startPoint, same ordering after listener registration, same async call. No behaviour test is needed beyond confirming it compiles and a walk route still appears when a start point is set.